When a test run hits an error partway through, the manager logs it and sets its error flag, but the worker threads keep running and the results are never shut down, so the run never finishes cleanly. Threads that are handed out but not given work are probably not returned, so the pool can run dry and the manager waits for good. The handler notes also label every handler with the test's key, not its own name. An aborted run should stop its workers and record what it did, and the notes should name each handler.

In run(), duration and count are declared inside the try, after setup, so the catch block cannot see them. On an exception it only prints, logs and sets errorRunningTest. Nothing stops the TestThreads in allThreads and nothing calls results.shutdown. I move both variables above the try and keep duration starting at 1 so the rate still never divides by zero. In the catch I call stopTestThread on every thread, then shut down results if it exists, passing count, duration, allThreads.size() for both thread figures, and handlerNotes. The null check matters because initalizeTest() can fail before results is created.

In the dispatch loop, a thread that is obtained but fails the guard around thread.execute is never returned. I add an else branch that calls threadCompleate(thread) so it goes back to the pool. The waiting flag also needs tightening. The method that hands out threads now sets waitingForThread to whether it came back empty. The wait's finally block clears the flag and the thread's interrupted status inside synchronized (this). That way a wake-up probably cannot land between the two steps, and a leftover interrupt cannot cut the next wait short. I still need to check that threadCompleate interrupts or notifies under the same lock.

In the notes builder, data.getKey() becomes handlerNames[i], so each entry carries its own name. Tests should cover three things: an exception during the run stops every worker and still calls shutdown, including when results is null; a skipped thread returns to the pool; and notes for two handlers show two different names.